AvatarUpdater stores the new avatar as PNG bytes, then checks the drawer through an unexplained call, t(), and toggles it if that returns true. The intent is to close the navigation drawer only when it is actually open. The check should say that plainly so readers can trust and maintain it.

Right now run() encodes the bitmap into mainActivity.backgroundBytes. It then looks up drawer_layout, casts it to DrawerLayout, and calls toggleDrawer() when drawerLayout.t() is true. What t() tests is unclear. The class comment and the inline comment both refer to it, so neither tells a reader what condition really gates the toggle. The drawer click listeners are being moved to isDrawerOpen or isDrawerVisible, closeDrawer and openDrawer with GravityCompat.START. To match them, I'll ask DrawerLayout.isDrawerOpen(Gravity.START) directly. Gravity.START has the same value, so I don't need a new import.

Because the toggle only runs when the drawer is open, toggleDrawer() should close it. I'll update the class comment to say that. The NullPointerException note stays, now naming isDrawerOpen. A test should pin down two cases: with the drawer open, run() stores the bytes and closes the drawer; with it closed, the drawer stays closed.